The shared audio recorder is not safe across threads. Callbacks are added and removed while the capture thread is iterating over them. On stop, the GSM coder is closed while the capture thread may still be reading and encoding a chunk. When capture fails, the coder and the AudioRecord stay open, so the next start runs against stale state. Starting and stopping the microphone repeatedly should work cleanly, without crashes or leaks.

Right now AudioRecorder keeps its callbacks in a plain ArrayList, and isRecording is a plain boolean. The GsmThread loop reads both, while other threads add and remove callbacks and call stopRecord. Two problems follow. First, iterating a list while another thread changes it can throw or skip entries. Second, the loop may never see isRecording flip to false. stopRecord also clears the flag and then immediately closes audioCoder and stops audioRecord, so a read or encode still in progress can land on a closed coder.

I'll switch the list to a CopyOnWriteArrayList. It suits this case because writes are rare and the loop iterates on every chunk. I'll make isRecording volatile. I considered synchronizing on the recorder instead, but that would hold a lock across blocking reads. In stopRecord I'll join gsmThread before closing the coder and stopping the recorder. An InterruptedException there is logged and stop continues.

The catch block in the loop only clears the flag today, which leaves the coder and recorder open. It should close both so that the next added callback starts from a clean state. I still need to check that stopRecord can't then close them a second time. A test should cover two things. Removing the last callback during capture must never touch a closed coder. After an error, adding a callback must start capture again.